On Android M and later, tapping the record button in the multi-campaign list screen without microphone permission never shows the system permission prompt the first time. The screen goes straight to the fallback dialog, so users who were never asked cannot grant access from here. The first tap should ask for the microphone permission. The fallback dialog should stay for users who have refused it for good.

Today the record click handler checks `checkSelfPermission` for RECORD_AUDIO. If it is granted it calls `showRecordTypePop()`. Otherwise it only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns true. Every other case goes to the AlertDialog branch. The rationale flag is false before the permission has ever been requested and also after a permanent refusal, so a fresh user always lands in the dialog and never sees the prompt.

The two false states can't be told apart from that API alone. I'll keep a per-activity boolean that records whether this screen has already asked. I considered persisting that boolean, but that means touching storage and is more than the bug needs. The request runs when the boolean is still false or when the rationale flag is true, and the boolean is set right before `requestPermissions`. After a permanent denial, the first tap in a new instance of the screen only re-asks the system, which probably returns the denial again without a prompt. Later taps reach the dialog. A Robolectric test should click `btn_Record` on a freshly built activity, check that the last requested permission is RECORD_AUDIO, and check that no dialog appeared.